Three problems on the new publication screen. The user's coin balance shows "1 coins", which doesn't match the singular wording used elsewhere. Adding a link fills in the wrong title text. When creating the publication form fails at the start of publishing, nothing tells the user. Each case should behave correctly and consistently, and the failure should surface as an error.

The score formatting chooses the singular form only when `currentUser!!.score == 0`, so a score of 1 gets the plural. The other screens use the singular for 1 or less, so I'll change the condition to `<= 1` to match them and update the comment. Negative scores, if they ever occur, will then also take the singular, which is the same as those screens. `onAddLink` posts `linkTitle.toString()`. `linkTitle` is probably an observable field, so that returns the object's string form rather than the entered text. Reading the value with `get()`, and falling back to an empty string when it is null, fixes it.

In `onPublishButtonClick`, the failure lambda passed to `postFormUseCase.run` does nothing, so a failed form post stops the chain silently. I'll push the error message into `errorSubject`, which is probably what the rest of the chain already uses, with an empty string if the message is null. Tests should cover scores 0, 1 and 2, a null link title, and a form failure that emits on `errorSubject`.